The column renderer, editor and initial-selection hooks on RunTable are only protected, so code outside the class hierarchy and package, such as other panels or tests, cannot call them directly. They need to be reachable so callers can get a column's renderer or editor and the default selected columns for a run table.

RunTable extends FilterableTreeTable and overrides three hooks: createColumnRenderer and createColumnEditor, which map a column index to a renderer or editor (with index shifting when instance columns sit between the fixed columns), and getInitialSelection, which returns the DFX Mode and RM Instance ordinals when abstract-shell support is off and null otherwise. All three are protected, so only subclasses and same-package code can reach them. Some caller now needs them directly, and the cleanest fix is to widen them to public rather than add wrapper methods that just forward. Java lets an override widen access but not narrow it, so going public is legal whatever FilterableTreeTable declares. If the base class is also meant to be called publicly, its declarations probably need widening too, and any other subclasses should be checked for consistency. The bodies stay untouched. A test should call each method directly and confirm the Name column gets a RunNameRenderer and a null editor, and that the initial selection depends on isAbsShellSupported.